When a web-service error names a string resource that the app does not have, the error dialog never appears and a Resources.NotFoundException is thrown. This happens in both the user-friendly and the technical display modes. Users should always get an error dialog. When no matching localized string exists, the dialog should fall back to showing the error's name as it arrived, so unknown or new server error codes do not crash the screen.

Both branches in Dialogs take errorText, look it up with getResources().getIdentifier(errorText, "string", getPackageName()), and pass the result straight to context.getString. getIdentifier returns 0 when nothing matches, and getString(0) throws Resources.NotFoundException. So any error name the server sends that has no resource in the app stops the dialog from showing. I will guard the ID in each branch. If it is nonzero, I use the localized string. Otherwise errorMessage is the raw errorText. I prefer this over catching NotFoundException because the zero check is explicit, costs nothing, and matches the documented getIdentifier contract. I also update the comment so it describes the fallback instead of the throw.

In the technical branch, a missing resource means errorText shows twice, as "name: name". That is a little redundant but still clear. The friendly branch wraps the raw name in ws_error_user_friendly_message. Callers need no changes. A test should pin down three things: a known resource name still gives its localized text, an unknown name gives the raw errorText in both modes without throwing, and the dialog stays non-cancelable.